The shared uncaught-error handler for the executor's pool threads depends on a handler class from an outside package, configured with an unclear numeric argument. The executor should have its own plain default that logs a request's uncaught failure and lets the pool thread carry on.

Right now the executor package's ThrowableHandler interface declares DEFAULT_HANDLER as an instance of app.concurrent.DefaultThrowableHandler, built with 11 and null. What those arguments select is unclear from here. The declared type also ties every caller to that concrete class, not to the interface. Since ThrowableHandler has one method, handle(Throwable), I can write the default as a lambda and type the constant as ThrowableHandler. That lets me drop the import entirely. The lambda logs through android.util.Log under the tag "GlideExecutor" at error level. It guards on a non-null throwable and on Log.isLoggable, so a null or a suppressed tag does nothing.

Anything that referred to DEFAULT_HANDLER through the concrete type, or called methods beyond handle, probably needs a look and an update. Whether DefaultThrowableHandler still has other users also needs checking. A test should pin down that handle(null) does not throw. It should also check that a real throwable is logged when the tag is loggable and that handle returns normally without rethrowing.